Preference and Firestore keys such as "user_id", "best_score_", "num_games_" and "is_first_time" are typed as raw strings in many classes. A typo in one place quietly reads or writes the wrong key. All callers should share one definition of each key so reads and writes stay consistent.

The FbLogin actor's draw() shows the login button only when getStringSharedPref("user_id") returns null and Utility.isLoginBtnClicked is false. The "user_id" literal also appears in SaveProgress and in the user details FirebaseUtilsImpl writes to Firestore. If any copy drifted, the button would stay visible after login or vanish too early, and nothing would report it. I am moving every such key into GameInfo constants, which already hold GRID_SIZE but are not yet imported in FbLogin or SaveProgress. FbLogin only needs the GameInfo import and KEY_USER_ID in place of the literal.

The constant has to keep the exact value "user_id". Otherwise users who are already logged in would see the button again. The same applies to the best_score_/num_games_ prefixes. The is_first_time flag needs the same care: the new constant is named KEY_NOT_FIRST_TIME_USE, but its value must stay "is_first_time" so setup does not run again. A test should confirm that a stored user id still hides the button and that existing best scores still load.